The header shows its two text labels swapped: the text meant for one TextView appears in the other. The labels need to appear in their intended places so the header reads correctly. The same mix-up also shows up in the landing header.

HeaderBindingImpl's constructor casts entries of the bindings array and passes them to the HeaderBinding superclass in a fixed parameter order. Slot 0 is the ConstraintLayout and slot 1 is the LottieAnimationView. The first TextView parameter currently gets bindings[3] and the last gets bindings[2]. Those two indices are reversed relative to the fields the superclass assigns them to. Because both are TextViews, the casts succeed and nothing fails at runtime. The fields simply point at the wrong views, so each label shows the other's content.

The fix is to swap the two indices in the super call and leave the cast types and the other slots alone. A rename or cast change would not help, since the types already match. LandingHeaderBindingImpl has the same 3/2 swap between its two TextViews and needs the same correction. Other generated binding classes probably deserve a look for the same pattern. A test should inflate the header and check that each TextView field resolves to the view with the expected id.